Exporting to PDF from the loading dialog can crash the app. When the background export finishes after the dialog has been dismissed or torn down, it still tries to post its completion message and hits a null handler. The export should finish quietly in that case.

In the dialog, both export paths do their work in a callback: the text path builds saveFilePath via CreatePDFUtils.createTextToPdf, and the image path via createImageToPdf. Each then calls mHandler.sendEmptyMessageDelayed(1, 200) to signal that the export is done. The PDF work can take a while. If the dialog goes away in the meantime, mHandler is probably cleared during dismissal (that still needs checking), and the later call throws a NullPointerException off the UI thread.

The smallest fix is to guard both send sites with a null check, so a late finish simply drops its notification. Recreating the handler, or cancelling the export work on dismiss, would be bigger changes, and the guard is enough to stop the crash. There is still a check-then-use race if mHandler is nulled on another thread between the test and the call. Copying mHandler into a local first would close that gap, so the two send sites need a look. A test should cover both the text and the image path: dismiss the dialog before the export finishes and confirm nothing crashes. It should also confirm that with the dialog still showing, message 1 still arrives.